The lambda relay that recomposes a pinnable lazy-layout item casts its stored callback to a concrete composable-lambda class. The callee only needs a generic two-argument function. Any other function stored there would break recomposition with a cast failure. The relay should accept any such function.

In PageEffectRenderer's invoke, one branch recomposes a pinnable item. It first null-checks `changed` through getClass, then calls LazyLayoutPinnableItemKt.LazyLayoutPinnableItem with the stored text, resourceId, the value cast to LazyLayoutPinnedItemList, the callback cast to ComposableLambda, the composer, and updateChangedFlags(flags | 1). The ComposableLambda cast is narrower than it needs to be. If the content passed in is an ordinary Function2 rather than that runtime class, the branch throws a ClassCastException at recomposition time. Casting to Function2 matches what the content parameter is probably declared as, so I'll check that signature. The rest stays untouched: the flag handling, the getClass check, and the other argument casts.

Nearby, the dispatcher cleanup has the same aim. It collapses the four dropdown openers into one openDropdown typed on MutableState<DropdownRequest?> and replaces the unclear t_2 with Ref.LongRef. The types should describe what is really passed. A test should recompose a pinnable item whose content is a plain Function2 and confirm it renders without a cast failure.